The chart data classes, BarDrawingData among them, get null checks and equality from an `Intrinsics` helper in the `r.p.c` package. Its method names, `f` and `b`, say nothing about what they do. Their text formatting comes from a `StringFormatter` in the bare `util` package. The Kotlin-facing code elsewhere uses the standard Kotlin runtime intrinsics and the shared formatter under `app.common.tools.outline`. These classes should depend on those same, clearly named facilities. The goal is one consistent set of helpers that readers can follow. Behaviour must not change: constructor null checks, `equals`, `hashCode` and `toString` stay as they are.

BarDrawingData's constructor checks each of its six references before storing them: `pathUp`, `pathDown`, `coordinates`, `gridPath`, `vtLabels` and `hzLabels`. Each check is a call to `Intrinsics.f` with the parameter's name as a string. `equals` first confirms the other object is a BarDrawingData. It then compares all six fields with `Intrinsics.b`, which acts as a null-safe equality. Path does not override `equals`, so two separately built instances are unequal unless they share the same Path objects. Lists of coordinates and labels compare element by element. What I want is to point these calls at `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `areEqual` fill the same roles under names that say what they do. I also want to import StringFormatter from `app.common.tools.outline` instead of `util`.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin runtime intrinsics because the sibling classes are moving together: LineDrawingData, FocusInfo, Label and PieDrawingData, where `r.Pair` becomes `kotlin.Pair`. Using the same calls keeps all of them uniform. The parameter-name strings stay so failure messages still identify the offending argument. One thing I need to verify is which exception `checkNotNullParameter` throws in the Kotlin runtime version the project uses, and whether any caller relies on it. The old helper's exact behaviour on null is unclear from the call sites.

StringFormatter is probably used by `toString`. I need to confirm the class in `app.common.tools.outline` exposes the same method with the same output, so string forms don't shift. Any other references to the old packages across the project will need the same treatment. Tests should pin down several things:
- a null in any constructor argument fails, and the failure names that parameter;
- `equals` returns true for instances sharing the same Path objects and equal lists;
- `equals` returns false for distinct but identically drawn Paths;
- `toString` output is unchanged.